The keyboard service calls the speech animation view and the suggestion holder through cryptic one-letter methods (`k()`, `e()`, `m()`). Nobody can tell from the call site whether the animation stops or starts, or which suggestion gets picked. The calls should use descriptive names so the speech popup and suggestion-bar code can be read and maintained safely.

Today the service drives `recognitionView` through `k()` and `e()`. Each close path, `onKeyboardClose`, the emoji switch and `onError`, calls `k()`: the first two after stopping the recognizer, and `onError` before dismissing the popup. The start path calls `k()` then `e()` right after `startListening`. From those call sites, `k()` is probably the stop/reset of the listening animation and `e()` is probably the start. I want to name them `stop()` and `play()` so the stop-then-play reset reads plainly. In the suggestion view holder, `m()` is passed to `pickCompletionFromBar`. That is the holder's position in the adapter, so calling `getAdapterPosition()` directly says what it is.

The renames have to land in the view class, and in any wrapper around the holder if `m()` is defined there. Other callers in the project still need a look. Behaviour must not change: the same methods run in the same order. The points to check are that `stop()` before `play()` still restarts a running animation cleanly, and that a tap on a suggestion chip picks that same chip's completion. Tests should pin down both of those.